The changes-processing handler is hard to read and maintain. Duration comparisons go through a method whose name gives no hint of its meaning. The snapshot maps go through a generic field name. The recovery delay constant has a name that does not match how other timeouts are spelled. Readers should be able to see at a glance what each threshold check and map does, with behaviour left exactly as it is.

Today the handler decides stuck-processing recovery with `threadDuration.e(SyncRecoveryScheduler.retryDelay)`. It decides slow-run reporting with `uptimeDuration.e(OperationsReporter.LONG_TIMEOUT) || threadDuration.e(OperationsReporter.SHORT_TIMEOUT)`. It pulls `before.entries` and `after.entries` into the maps serialized into `ChangesProcessorStatsEvent`. The name `e` says nothing. From the comment and its use it is probably a "longer than" comparison, so I want to rename it to `isLongerThan`. I need to confirm whether it is strict or inclusive before I pick that name. The `entries` maps are the removed remote ids, so `removedRemoteIds` says what they hold. The scheduler's delay is being renamed to `DELAY` to sit alongside the upper-case timeout constants. Other fetchers are getting the same kind of cleanup, with cursor `query`/`mapAll` becoming `toMap`.

This is a pure rename. The logic, the ordering of the recovery check before the slow-run report, and the possibility of both firing in one pass all stay as they are. Every other caller of the duration method, the stats field and the scheduler constant has to be updated together, or the build breaks. I still need to look for those in the rest of the project. A test should pin the thresholds. A thread duration just past `DELAY` should trigger the recovery report, and one under it should not. Exceeding either the long uptime timeout or the short thread timeout should build the system report. The serialized before/after maps should keep the same JSON content as before.